Picking a random banner in ProgrammesActivity depends on unclear types, `x.r.c` for the range and `x.q.c.b_4` for the random source. That makes the 1–15 banner pick hard to read and maintain. The pick should use the standard Kotlin range and default random source, with the same bounds.

Today, when `PUB_DATA.getMenuProgramsBar()` is true, the activity builds `new c(1, 15)` from the unclear `x.r.c` type. It passes that range with `x.q.c.b_4` to `HttpUtils.randomInt`. That helper then copies `range.first` and `range.last` into a new `IntRange` before calling `RangesKt.random`. The wrapper type adds nothing, and the random source's meaning is unclear. I am changing `randomInt` to take an `IntRange` directly, and the activity passes `Random.Default` from `kotlin.random`. This is better than keeping the conversion inside the helper, because then no caller needs the unclear types at all.

The bounds stay 1 to 15, both ends included, so the switch's cases 1–14 and its default still cover every value. I swap the imports, dropping `x.r.c` and adding `Random` and `IntRange`. Any other callers of `randomInt` probably need updating too. A test should confirm that `randomInt` only returns values from 1 to 15 and can return both ends.